The artifact adapter and several nearby classes are cluttered with small leftovers. These include temporary variables that are only returned, an unused Collection import, a dangling semicolon on its own line, and redundant casts. None of this changes behaviour, but it makes the code harder to read and review. I want these tidied up with no change to what any method returns or does.

In ArtifactAdapter, getAllPartial stores database.getAll() in a Collection local only to stream it. The chain also ends with a semicolon on a separate line. save builds a request local from map.toCreate, and update builds one from orig.flatMap(... toUpdate ...), and each local is used exactly once before being mapped through database::save. I fold each into a single expression. The only reason for the java.util.Collection import is that local, so it goes too. The order of operations stays identical. The filters by project and type id still run in sequence. save still clears the id before saving. update still returns empty for an unknown id without ever calling the map. The existing comments keep describing the code accurately, so I leave them alone.

The same cleanup applies across the module: the returned-only locals in ArtifactsApiService, ArtifactMap.getOption and ProjectsApiController; a pattern-matching instanceof in ApiKey.equals; and dropping casts in UcExceptionHandler and App, where context::stop works without the Lifecycle cast. This is purely behaviour-preserving. The existing tests for getAllPartial filtering, for save ignoring a supplied id, and for update on a missing id should pass unchanged, and that is what they need to confirm.